The shape format panel still uses old accessors that no longer line up with the rest of the editor. Its transparency wheel should start from the current fill transparency. Its enabled state should follow whether the gesture processor is in multi-select mode. Other panels are moving to the same current API, and this one should match them.

When a fill kit exists, the panel currently seeds the transparency wheel from ImageEffectManager.getInstance().getTransparency(). That value is the image-effect transparency, not the shape fill's. Without a fill kit the wheel starts at 0, and that stays as it is. updateWheelState reaches the gesture processor through getViewController() and asks isMultiSelected(). The sibling panels now go through getBaseView() and its doc info or gesture proc, so this is an odd path. I'll read the fill transparency through ShapeFormatUtil.getFillTransparency(). I'll reach the gesture proc via getBaseView(), cast it to EditGestureProc, and check isMultiSelectMode().

The 0 to 100 range in 101 steps doesn't change, so the value from the fill getter probably needs to fall in that range, and I should confirm that. The enable/disable logic keeps its shape: disabled when multi-select is active, enabled otherwise. A test should cover the starting value with and without a fill kit, and wheel enablement in and out of multi-select mode.